The custom font text views in the cv package (TextViewBold and its siblings) route their null and initialisation checks through two in-house helpers, AppLogger and NullChecks. AppLogger takes the name argument first and the value second, which is the reverse of the usual Kotlin runtime order. The same checks are spread across several views, so maintaining them through project-specific wrappers is harder to follow. These views should use the standard Kotlin runtime checks directly, with the same behaviour: the same parameter name, the same expression text, and the same uninitialised-property names in any failure.

Right now the TextViewBold constructor checks its context parameter with AppLogger.checkNotNullParameter, taking the name first and the value second. It checks the application contexts from the injected ViewModelComponentBuilder with NullChecks.checkNotNull. It checks each createFromAsset result with AppLogger.checkNotNullExpressionValue. If the chosen font field is still null, it calls AppLogger.throwUninitializedPropertyAccess with "typeFaceRTL" or "typeFace", depending on whether the default locale's layout direction is RTL. That call is followed by a throw null so the compiler sees the branch end.

These helpers look like thin wrappers over what kotlin.jvm.internal.Intrinsics already provides. Their reversed argument order is a trap for anyone reading or copying the code. I want to call Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, putting the value first and the name string second. All the strings stay exactly as they are: "context", "createFromAsset(...)", and the two field names. Any failure message should therefore read the same as long as the wrappers only delegated, which I still need to confirm. I'm not changing the injected-flag guard, the asset paths, the throw null after the uninitialised-property call, or the constructor's shape.

Other views share this pattern: TextViewMedium, TextViewRegular and TextViewExtraBold, and probably more. They get the same treatment so the package stays consistent. For each file I'll add the Intrinsics import and drop the util.AppLogger and checks.NullChecks imports. A file that still uses either helper elsewhere would then fail to compile, which is a useful signal. Whether AppLogger or NullChecks have callers outside these views still needs a look before anyone considers deleting them. I'm leaving them alone here.

A test should pin down three things. A null context fails with the parameter name "context". Inflating each view loads the fonts and applies the LTR or RTL typeface according to the default locale. If injection never set the fonts, the exception names "typeFaceRTL" under an RTL default locale and "typeFace" otherwise. A quick build check that Intrinsics is on the classpath for this module is also worthwhile.